In the activity-based user blog list, the praise click handler stores the row's praise/reply separator in a field called browse_line. It is not the browse line, so anyone reading the toggle logic has to rely on a comment to know which view gets shown or hidden. The reply-to-reply code has similar naming problems, such as a vague `replay2` sitting next to the `replay` being answered, and some one-use temporaries. I want the names to say what the values are, consistently across the screens that share this praise and reply code, with no change in behaviour.

Right now ClickPraise in this activity takes a LinearLayout, then a TextView it calls browse_line, then the name label, the count label, the BlogInfo and the photo. The Javadoc admits that the second argument is really the row's praise_line separator and is only "kept here under the name browse_line". When a praise is added, that field becomes VISIBLE if replyService.findReply for the post returns more than zero replies. When the last praise is cancelled, it becomes GONE. When other praises remain, it follows the same reply-count check. The logic is correct. Only the name misleads, and the comment exists to make up for it.

The fix I'm choosing is to rename the field and the constructor parameter to praise_line and update every use. The alternative would be to keep the name and improve the comment. But the caller in the fragment variant already passes holder.praise_line, and ShowOneBlogActivity has the same ClickPraise shape. Renaming consistently in all of them removes the need for explanatory comments and makes a search for praise_line find everything that touches that separator. I'll shorten the Javadoc to just say the second argument is the separator. The constructor's parameter order and types stay as they are, so callers are unaffected.

In the nested reply path, the new reply is built inside a runOnUiThread Runnable as `replay2`, while `replay` is the reply being answered. The brkey and brusername fields are copied from `replay`, so mixing the two up would make getClickableSpan show the wrong "author回复target" text. I'll rename `replay2` to `newReplay` everywhere it is used: the setters, saveReplay, getClickableSpan, the rusername check, and the DelReplay listener, which still receives reply_lt, the reply, blogInfo and praise_line. I'm leaving the existing comments about brkey/brusername and the always-true ownership check as they are. They describe behaviour I'm not changing.

Both long-click paste dialogs store pasteToResult() in a local `str` and then pass it straight to replyCon.setText. I'll inline those calls. Nothing else reads `str`, and the dismiss still runs first, so the order of effects doesn't change.

The other files need the same treatment so the naming agrees across screens. The fragment UserBlogList gets meaningful ClickPraise parameter names (ll/tv/tv2 become praise_name_lt/praise_line/praise_num) and loses its caller comment about browse_line. ShowOneBlogActivity gets the same field rename and paste inlining. BlogList uses its WHAT_DEL constant instead of the literal 3. Before I rely on that, I should check that WHAT_DEL really equals 3, either through Constants or by looking at mHandler, so the handler's switch still matches. I also need to check that no subclass or reflection touches browse_line by name, and that no other inner class in this file still refers to it, or the build will fail.

This is purely a rename, so a test should confirm that nothing observable changed. Praising a post with at least one stored reply makes the separator visible. Praising a post with no replies leaves it unchanged. Cancelling the only praise hides both the name layout and the separator and clears praiseuid. Cancelling one of several praises sets the separator from the reply count. Replying to a reply saves a Replay whose brkey is the target's rid and whose brusername is the target's username, renders the "回复" span, and attaches DelReplay. Pasting from the long-click dialog fills replyCon with the clipboard result.